The `FloatContainer` constructor takes its layout resource under the parameter name `layLayRes`, which looks like a typo. Callers that pass it by name, such as the bookshelf screen's search float control, have to write this odd name. The public parameter should be named `layoutRes` so the API reads clearly and named-argument call sites make sense.

`FloatContainer` has a primary constructor taking `layLayRes` (annotated `@LayoutRes`, default 0) alongside an optional `child` view. It also has a secondary constructor that forwards `layLayRes` with a null child. During init, if `child` is null and `layLayRes` is 0, it throws "view is empty". Otherwise it inflates that layout into `mView`. The name is just a typo, but in Kotlin a parameter name is part of the API for named arguments. So renaming it to `layoutRes` is a source-breaking change for any caller using `layLayRes =`.

I rename the parameter in both constructors and at both uses in the init block. Behaviour stays the same: the zero check, the exception message and the inflation do not change. `BookshelfActivity` builds the container with `layLayRes = R.layout.search_float_ctrl`, so it must switch to `layoutRes =`. While in that file I also drop the unused `searchEt` local in `existSearchMode`. Other named-argument callers may exist and still need a look. There is nothing new to test beyond a compile check and a quick check that the float container still inflates its layout.